The VOD title bar's restart content still relies on the separate `callbacks` function interfaces, not Kotlin's standard function types. It should use the same types as the rest of the screen's content, so callbacks and restart blocks interoperate without mismatches.

Right now TitleBarContent implements `callbacks.Function2` and stores `navigateBack` as `callbacks.Function0`. Its invoke method reads that field into a local of the same type and checks it with `Intrinsics.checkNotNullParameter`. The screen's other content classes are moving to `kotlin.jvm.functions.Function0` and `Function2`. TitleFallbackContent and VodScreenContent make the same switch. VodScreenContent already declares its other callbacks as plain `Function2`. So a `navigateBack` handed from one class to the next would be of a different interface type, and the restart block would not be the function type the composer expects.

The fix is small. I swap the import and the two qualified `Function0` references to the Kotlin types. The null check, the bit-0 handling for TitleTopBar's `0x2DB`/`0x92` test, and the rest of invoke stay as they are. I won't touch every `callbacks` user, since ClearTrackAction still implements `callbacks.Function0`. Whatever constructs TitleBarContent still needs a look to confirm it passes a Kotlin `Function0`. A test should compose the title bar and confirm it restarts, redraws, and calls `navigateBack` on click.